The data-binding classes, RegistryTitleBindingImpl among them, refer to the binding component and the text-setting helper through opaque names (i2.m.f and i2.j.a_2.W). That makes them hard to read and ties them to unclear types. They should use the standard data-binding component type and the standard text view binding adapter, so the code is understandable and consistent across all binding classes.

RegistryTitleBindingImpl's public constructor takes an i2.m.f as its binding component. It passes that to ViewDataBinding.Q1 with a view count of 3, then on to a private constructor that also takes i2.m.f. In executeBindings, when (dirtyFlags & 3) != 0, it sets subtitleText and titleText on subtitle and title through i2.j.a_2.W. Both names are unclear. From where they sit, they are the data-binding component parameter and the text view setText adapter. I want both to say so: androidx.databinding.DataBindingComponent in the two constructor signatures, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text assignments.

I am keeping everything else in this file as it is. That covers the Q1 call, the bindings index 1 cast to WFTextView, the dirty-flag masks and the order of the setText calls. Swapping only the types keeps the behaviour the same. The same swap has to go through every sibling binding class, such as ImageTextTileBinding, LinkTextBinding, ProductInfoCardBinding and OrderItemBindingImpl. The base-class constructors also need checking, so they accept DataBindingComponent and the super calls still compile. A test should pin down two things: the classes compile against the androidx types, and after a rebind with the view model set, title and subtitle show the header's text. A null view model should still pass null text without throwing.